The homework screen is broken in several places. The month arrows do nothing when tapped. The month bar stays visible on the Create tab. Creating homework can't go through because the screen never provides the academic year and the teacher's employee details that the create form needs. The session range used to limit month browsing should come from the user's academic year dates. The class name a teacher or student sees should use the user's class/section names. Teachers need to be able to create homework, and everyone needs to be able to browse months within the academic year.

Right now the two month-navigation handlers, nextMonth and previousMonth, carry a bare @OnClick with no view id, so nothing binds them to the arrows. I'll tie nextMonth to tv_right and previousMonth to tv_left. The pager setup calls viewPager.a(this). That name is unclear, and it doesn't obviously register the activity as the page change listener. The comment above it says onPageSelected must fire so the month bar hides on the Create page, so I'll call addOnPageChangeListener(this) directly.

The bigger need is data for homework creation. The create fragment refuses to submit when academicYearId is null or empty or employeeId is 0. On the first miss it re-runs the getUser query, and on a second miss it shows an error, so it expects these values to be obtainable. The activity is the natural owner: it already parses the User row in its query callback and already exposes getType and getClassId to its fragments. I'll hold academicYearId, employeeId, userTypeId and classTeacherId as fields with plain getters. I'm not having each fragment re-query the database, because that would duplicate the User handling the activity already does.

In the callback, the session bounds come from getAcademicYearFromDate and getAcademicYearToDate. The separate startDay, startMonth and startYear assignments go away. previousMonth compares against the session start month, so the academic year dates become the browsing limit. employeeId, userTypeId and classTeacherId (from getClassSectionId) are taken unconditionally. academicYearId depends on the path. For ADMIN_STUDENT_DETAILS it comes from studentDetails in setupData, and it is not overwritten later, because the callback only touches it inside the non-admin branch. Otherwise a teacher gets getCurrentAcademicYearId and a student gets getAcademicYearId. className likewise switches between getClassSectionName and getClassName. I need to confirm User exposes all of these getters with these types, since employeeId and userTypeId are ints here while academicYearId is a String.

Other places move with this. The create fragment's bindings and query call need to line up with this rework. Other User consumers, such as the student leave fragment, read renamed User fields too, so I should check each caller of the old getters (getSessionStartDate, getTeacherClassName, getStudentClassName and the like) before relying on the new ones.

A test should check that tapping tv_left and tv_right runs previousMonth and nextMonth. It should check that selecting the Create page hides the month bar. It should check that a teacher user yields the current academic year id while a student user yields their own. It should check that in admin student mode the id from studentDetails survives the user callback. Finally it should check that backing past the academic year start is blocked, and that the create fragment sees a non-empty academicYearId and a non-zero employeeId once the user has loaded.